The activity that runs the stock-management screen is still named ProfitCalculator, even though it is the app's main screen and not a calculator. The short-sale cover listeners, the repayment listeners and the fund-recover listener all point back to it under that misleading name, which makes the code hard to follow. I want the screen's class name to say what it is, and every place that refers to it to follow, with no change to what the app does. Covering a short sale, for example, should behave exactly as it does today.

ShortSaleCoverDirectListener holds a final `owner` of type ProfitCalculator, and its constructor takes one. On click it compares `ProfitCalculator.getHeldVolume(owner, ProfitCalculator.stockCode)` against the quantity times 1000. On a shortfall it shows " 賣超錯誤!" through `ProfitCalculator.context`. Otherwise it calls `store.addRecord` with SHORT_SALE and CB, then `addClosingTransaction` with CE, then refreshes `stockValueView` and `cashAmountText` and calls `clearInput`. The logic is fine. The problem is the name: the class behind `owner` and behind those statics is the main stock-management activity, so I am renaming it to StockManageMainActivity.

This is a pure rename. I considered adding a thin alias or interface so the listeners would not depend on the concrete activity. That would mean designing an abstraction over `branchCode`, `stockValueView`, `formatNumber`, `cashAmountText`, `getTransactionCount`, `clearInput` and the statics `getHeldVolume`, `stockCode` and `context`. That is a bigger change than the naming problem calls for. So I am swapping the type of the field and the constructor parameter, every static reference, and the class-level comment.

The rename has to be consistent across every class that names the old type. The short-sale execute listener needs it, as do PartialRepayListener (which uses `getVolume`) and FundRecoverListener (which uses `tabIndex` and `context` to pick the ActionKind). Other classes that reference it probably need it too. Any manifest entry, intent or layout that names the activity class also still needs a look, because a missed one would fail at runtime, not at compile time. I keep the message texts as they are, including the leading space in this listener's " 賣超錯誤!" and its absence in the execute listener's. I also keep the order of addRecord before addClosingTransaction, since the closing transaction relies on the CB entry already existing.

A test should pin down that behaviour is unchanged under the new name. When held volume is below quantity × 1000, the error dialog appears and nothing is written. When volume is sufficient, the CB record and then the CE closing transaction are stored with the current stock code and the owner's branchCode. After that, the volume view is reread and refreshed, the count view is updated, and the input is cleared. A build with no remaining reference to ProfitCalculator is the basic check.